The package screen's view model registers and unregisters its invalidation broadcast receiver through LocalBroadcastManager without giving it any Context. That only works if something else has already created the manager instance, and otherwise it fails when the screen opens or is cleared. Registration, unregistration and broadcasts should use the application context reliably, so the view models keep working no matter what order things are created in.

Right now PackagesViewModel calls LocalBroadcastManager.getInstance(null), both in the constructor, where it registers mNeedInvalidateBroadcastReceiver for the package activated and deactivated actions, and in onCleared, where it unregisters it. getInstance needs a Context to build its singleton. The null call depends on the manager already existing, and one of the sibling view models even has a comment saying exactly that. If this view model is the first to touch the manager, the call probably crashes. The view model has no Context field of its own to use, unlike GeneralViewModel, which holds mAppContext. So I'll fetch the application context from the DI graph with Injector.Companion.getInstance().provideAppContext(). I'd rather not thread a Context through the constructor, and this way every view model gets the same source.

The same pattern exists in ServicesViewModel, ListBonusesExpendViewModel, MyTariffViewModel, BonusesExpendViewModel and TariffActionViewModel, including the sendBroadcast in TariffActionViewModel. All of them should change together, and each needs the Injector import. Registration and unregistration must still resolve to the same manager, which holds because both go through the application context. The Injector has to be ready before any view model is constructed, and I still need to check where it gets initialised. A test should construct the view model with no prior manager instance, then check that a broadcast reaches the receiver and that none arrive after onCleared.